The game picker needs to move game objects between screens and to track which games a user has selected. Today a game cannot go into an Intent or Bundle. Two instances of the same game also count as different objects, so a set of selected games can hold duplicates and cannot reliably find or remove a game.

Right now GameInfo is a plain holder. It has an id, a name, a logo URL, an alpha index letter and an Android id, and it uses Object's identity equals and hashCode. The game manager rebuilds its lists from each "game/list" response. It also takes a HashSet<GameInfo> of selections in saveSelectedGames. The picker toggles games in and out of such a set. So a game picked from one list and the same game held in another list are different objects, and contains or remove on the set gives the wrong result. I will base equals and hashCode on mID alone, since the id is what the server knows a game by. Using all the fields would break as soon as a name or logo changes between loads.

For passing games between screens, Parcelable fits better than Serializable on Android. I will write the five fields in constructor order and read them back in that same order through the existing five-argument constructor. That constructor's parameter order still needs checking. A test should round-trip a game through a Parcel and check that every field survives, including null strings. It should also check that two instances with the same id are equal and hash the same.